When a Mira Mirror block is broken in a watched world, it still gets mended back, even though Mira Mirror blocks placed there are left alone. Breaking one should be exempt from mending too, just as placing one is.

Today `changed` takes the placed state and checks it against the origin's `leaves` only when that state is non-null. `onBreak` passes null, so every broken position is recorded in `changed()` for mending, whatever block it held. As a result, an origin such as the one excluding Mira Mirror blocks can only filter placements. A mirror someone breaks gets queued, and the world restores it.

`BlockEvent.BreakEvent` already carries the state being broken, so I'll pass `event.getState()` from `onBreak`. That makes the parameter the state placed or broken, so I rename it to `state` and drop the null guard, since both callers now supply a state. I also widen the `leaves` javadoc and the Mira Mirror comment to cover breaks. Origins that use the default `leaves`, which returns false, behave as before.

A test should break a Mira Mirror in a watched world and check that its position is not recorded. It should also check that breaking an ordinary block there is still recorded.